When a suggestion update is cancelled after it has already been posted to the main handler, the stale update still runs and overwrites the candidate view. Cancelling a pending update should remove that one queued update and leave other queued work on the same handler alone.

Today SuggestionUpdateTask2 checks for interruption after scoring and then posts a DeferredUpdate with a plain handler.post. Once the runnable is queued, nothing ties it to anything that can be removed selectively. The interrupt check only covers the gap before posting. An update cancelled after that point still lands on candidateView with outdated words. Removing every callback on session.handler would also throw away unrelated messages. So I want the queued runnable tagged with a token that identifies it.

Handler.postAtTime(Runnable, Object token, long uptimeMillis) allows that. Using SystemClock.uptimeMillis() keeps the timing the same as an immediate post. The comment says the token is "the controller", and I pass this.session. So the cancelPending path, which is probably elsewhere, must call removeCallbacksAndMessages with that same object. I still need to check that nothing else posts under session as a token, or cancelling would drop that too. A test should post an update, cancel before the looper runs it, and confirm the candidate view is untouched. It should also confirm that unrelated posts on the handler still run.